The two detail screens, the recent-entry detail and the translation screen, misbehave around their network fetch. When the fetch fails, they should keep showing the translation they were opened with and save nothing. At present a failed call is probably treated like a real, empty result. Turning the device while the fetch dialog is up should close that dialog with the old screen instead of leaving it attached to a destroyed activity, and the result should still reach the new screen. Both speakers should also still work after the user leaves the screen briefly and comes back. The tests need to cover all of this.

On the main screen, the translate task's result field started as an empty string, and its comment said so directly: a failed call still reached onPostExecute with "" and was shown and saved like a real result. That is being changed so the field stays null and a failure is treated like a lost connection. The detail screens, RecentDetailActivity and TranslationActivity, probably fetch the same way, so they probably share the flaw. A failure there would overwrite the translation the screen was opened with and write an empty row. This test class is where I pin down the behaviour those screens should have.

For the failed fetch, I point GoogleTranslator.serviceAddress at a path on the test server that fails, the same "down/" path the main-screen test uses. I then open each screen through the existing open helper with its fetching flag set. The bottom text must still read "saved translation", and saved() must stay at zero. I put both screens in one test because the contract is the same and the helper already takes the class.

The rotation case is harder to reach. Host.settle runs background work to completion, so a dialog never stays up long enough to rotate under it. The base class is getting holdBackgroundTasks, which queues a blocking job on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. Any task the screen starts then waits in line, as it would on a slow network. Each latch is counted down in the @After, so a failing test can't leave the executor stuck for the next one. I build the activity with Robolectric.buildActivity and the word and language extras, and take the showing dialog from ShadowDialog.getLatestDialog. After controller.recreate, that dialog must no longer be showing. I release the latch, settle, and check that the bottom text of controller.get(), the recreated instance, reads "bon soir". That last check matters. Dismissing the dialog on destroy is not enough if the result still lands on the dead activity and the user sees nothing. The activity code probably needs to hand the running task to the new instance, or at least route the result to it; that still needs a look.

For speech, the current helper taps top, bottom, top on a freshly opened screen. If the screens release or recreate TextToSpeech in their pause/resume path, that gap goes untested. I make speakTopBottomTop call Host.pause and Host.resume first, document why in its comment, and rename the test so its name says it covers leaving the screen. Every existing caller then gets the stricter path without extra tests.

The banner test sets the display ad type to the Google network, yet for Facebook it configures an interstitial id, while it checks banners. It should set the Facebook banner id with setFbBanner, as the history test already does. Otherwise it passes for the wrong reason.

For edge cases, the rotation loop runs once per screen, so each run holds its own latch; the @After cleanup covers any left open. The failure test relies on the server really returning an error on that path. It also relies on both screens reading serviceAddress at call time, which I should confirm.